The generated binding classes override the data-binding base class through single-letter methods (h, k, m, p, v) and call r() to schedule a rebind. These do not line up with the androidx ViewDataBinding API, so the classes do not compile against the real library. Each binding should override and call the real androidx methods so the project builds against the actual data-binding runtime.

SpotifyAuthorizeBinding has no variables and observes no fields. h() clears mDirtyFlags, k() reports whether it is non-zero, m() sets it to 1 and then calls r(), p() always returns false and v() always returns true. The behaviour is correct. The problem is the names. Against androidx.databinding.ViewDataBinding they need to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the rebind call needs to be requestRebind. The field-change signature in the library is (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so I reorder those parameters to match. I also drop `final` from the overrides. The same treatment goes into ChooseSongBinding, BeatSetupPermissionBinding, ControllersContainerBinding and the other bindings, and BeatNavHostBinding moves onto ViewDataBinding directly.

I rename in place rather than adding adapter methods that forward the old short names to the real ones. Adapters would leave the old API alive and the base classes would still disagree with the library. Apart from the rebind call, the bodies stay exactly as they are. The comment in invalidateAll still says "h()", so I'll update it to executeBindings. SpotifyAuthBaseBinding probably needs to extend ViewDataBinding cleanly, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns true.